When the calendar's week starts on Sunday, the day-of-week offset for a Sunday comes out as 7 instead of 0. That puts Sunday outside the 0–6 range the other days use, so it is probably placed wrongly wherever the offset positions a day. Sunday should come out as 0, and the Monday-start behaviour should stay the same.

Right now `getFixDayOfWeek` reads `Calendar.DAY_OF_WEEK` and turns Sunday's value of 1 into 8 so that Sunday sorts after Saturday. With a Monday start it returns `i - 2`, which gives Mon 0 through Sun 6. With a Sunday start it returns `i - 1`, which gives Mon 1 through Sat 6 but leaves Sunday at 7. The early remapping to 8 was meant for the Monday case, and the Sunday branch inherits it.

I could check for Sunday separately in that branch, but taking `(i - 1) % 7` is smaller and clearly correct. It turns 7 into 0 and leaves 1 through 6 alone. The Monday-start path and the fall-through for any other `firstDayOfWeek` value are not touched. I will update the comment to say Sun 0. Any caller that came to depend on Sunday being 7 still needs a look. A test should check all seven days under both week starts and confirm every result falls in 0 to 6.